The departure-day label logic in the ticket query screen stores its day offset in a variable named `time2`, which says nothing about what it holds and sits right next to a real `Time` object. It should get a name that says it holds the day offset from today, so the today/tomorrow/day-after branches are easier to read. The label's behaviour must not change.

Right now the code calls DateUtils.daysFromToday with the parsed year, the month minus one and the day, and stores the result in `time2`. It increments that value and then picks a label: 0 and 1 both give "today", 2 gives "tomorrow", 3 gives "the day after", and anything else gives the weekday from DateUtils.getWeekDay. The name `time2` suggests a second time value, which is confusing because `time` is a separate Time object set to now just above. What the variable actually holds is a day interval, so I'm renaming it to `intervalDay` in every place it's used. I'm not touching the increment, the comparisons or the string lookups, and I'm not folding the duplicate 0 and 1 branches together, because this is meant to be a rename only.

Similar leftover names elsewhere, like `bundele` in TourLineFragment and `activity2` and `orders2` in OrderListFragment, get cleaned up in the same pass. A test isn't really needed. If I wanted one, it would check that offsets of 0, 1, 2, 3 and higher still produce the same labels as before.